Two states on the Pro upgrade screen show the wrong thing. If loading the price fails and the user taps Retry, the price never appears, even when the second attempt succeeds. If a purchase comes back pending, the message telling the user to finish it from the email details is not visible. Both should be visible, and a pending purchase must not unlock Pro.

The `crossfade` helper sets the incoming view's alpha to 0, makes it visible and animates it to 1. It never stops an earlier animation on that view. If the view is still fading out, or has a fade-out queued that has not started, that fade's end action still runs later and hides the view again. I think this is probably what happens on retry: the screen goes from error to loading to price quickly, and a stale fade hides the container that should now be showing. I'll cancel any animation on `viewToShow` inside `crossfade` rather than patch each caller, because every transition on this screen is built on it. The pending case has a separate cause. `UpgradeProFragment` puts the pending text into the checking state and swaps the progress bar for `retryButton`. But `loadingContainer` was already hidden once the price appeared, so the text stays out of sight. I'll crossfade `containerPrice` back to `loadingContainer` there, and leave a comment saying why.

The tests should cover both paths. The first clears the price property so loading fails, checks that the error text and "Retry" are shown, then sets "4.99 EUR" and taps Retry. It should then find "Unlock Pro for" and the price. The second sets a PENDING purchase and taps the upgrade button. It should find the pending message and "Retry", and `isPro` should still be false.